Every binding implementation hardcodes variable id 7 in setVariable and in notifyPropertyChanged, whatever the variable is actually called (progress, entity, goods, and so on). These ids must match the generated binding-resource ids, or setting variables silently fails and change notifications go to the wrong property.

Right now setVariable in ListitemProgressBindingImpl accepts only variableId 7 and casts the value to ProgressEntity. setProgress calls notifyPropertyChanged(7). The comment above the check says the same thing. The binding classes I'm touching all use that literal 7, whether the variable is progress, entity, countData, scoreTrend, goods or dataEntity. Since the generated BR class gives each variable name its own field, they probably can't all really be 7. A caller that passes BR.progress then gets false back and nothing is bound, or another property's observers get notified.

The fix is to refer to the named field, BR.progress here, and import com.evlalio.newenergy.BR. That ties the id to the generated table, not to a number that drifts when variables are added. The stale "7 is the id" comment should be reworded too. The same substitution applies to the sibling binding classes, each with its own BR field. A test should check that setVariable(BR.progress, entity) returns true and sets the field, and that other ids return false.